The report item classes are full of redundant casts: arrays returned by a generic `toArray` are cast to `PostBlock[]`, and `reportFeature` is cast to `ReportFeature` on every `ReportUtil` image call. The clutter makes the code harder to read and draws compiler warnings. I want them cleaned up without any change in behavior.

In `SelectionReportItem`, `createBlocks` builds a `List<PostBlock>` and returns `(PostBlock[]) blocks.toArray(new PostBlock[0])`. The typed `toArray` overload already returns `PostBlock[]`, so that cast does nothing. The image entry code passes `(ReportFeature) this.reportFeature` to `ReportUtil.getImageExtension` and `getImageFormat`. Dropping that cast only compiles if the field is already declared as a `ReportFeature`, or as something these methods accept. I probably need to check the field's declaration in `ReportOperationBase` first. The same casts appear in the dataset, geometry, function, probe, plot group, coupling, physics, material and table row blocks, so I'll clean them all in one pass. In `MaterialBlock` I'll also drop the `(MaterialModel)` cast on `propertyGroup().get(tag)`, but only if its return type is already `MaterialModel`.

Removing a redundant cast changes no behavior. The file names, formats and IDs of the image entries stay the same. The test that matters is that everything compiles. Existing report generation should produce the same blocks and image entries as before.